The menu commands in the solitaire canvas are held in static fields named cmd01 through cmd08. Their numbering matches neither the menu order nor their meaning, so you can only tell which one is "Сдать", "Выход" or "Справка" by reading the Russian comments or the labels set at game start. The main loop and the tests compare against these fields all the time, which makes mistakes easy. Each field should be named after what its command does, and the tests that send menu commands should use those names too. Menu behaviour must not change.

Right now the canvas declares eight public static Command fields, cmd01 to cmd08, plus curcmd. They are first built with empty labels and SCREEN type during initialisation. Before the main loop they are rebuilt with real labels. cmd01 becomes "Сдать" with Command.OK. The others are SCREEN commands: cmd05 "Новая игра", cmd06 "Сложность", cmd07 "Статистика", cmd02 "Настройки", cmd08 "Справка", cmd04 "О программе" and cmd03 "Выход". addcommands and removecommands go through them in menu order, and each call has a comment giving its meaning. The loop takes a command from GameMidlet.takeCommand into curcmd and compares it by identity against each field. The do-while ends when curcmd is cmd03.

The trouble is only readability. The numbers follow some creation order that has nothing to do with the menu, so the code jumps from cmd01 to cmd05, 06, 07 and then 02. The comments and the labels are the only link between a field and its action. In the loop, "curcmd != cmd04" says nothing; "curcmd != cmdAbout" explains itself. Tests call send and menu with these fields, and a call like send(SolitaireCanvas.cmd07) hides the fact that it opens the statistics screen.

I'll rename each field after the label it gets: cmdDeal, cmdSettings, cmdExit, cmdAbout, cmdNewGame, cmdDifficulty, cmdStatistics and cmdHelp. I'll leave curcmd alone because it holds whatever command was just taken, not a fixed one. I considered replacing the fields with an array or with label comparisons in the loop. I rejected that because the comment there says the loop compares lastCommand with these objects by identity, so they must be the same objects that were added to the canvas. Named fields keep that identity check just as it is, and they stay public static so the tests can still reach them.

Every use has to change together, or the build breaks: the declarations, both Command initialisation blocks, addcommands, removecommands, each branch of the dispatch chain and the exit condition of the do-while. The mapping must be exact. One crossed name would quietly send, say, the help command to the about screen. I'll check each new name against its label in the second block and against the old comment beside each add and remove call. The comments can stay as they are, even though the names now say the same thing. Constructors, labels, types, priorities and the order commands are added to the menu all stay the same.

One edge case: the first block makes all eight commands with empty labels, and the second block replaces them before addcommands runs. The rename keeps both assignments, so nothing depends on it. I'll also leave the odd ternary-and-mask style of the comparisons untouched, so this change is purely a rename.

The tests in the other files need the same rename: GameTest, ExitTest and StartTest call menu and send with these fields. I don't need new tests. The existing ones already cover dealing from the bank, a new game counting a loss, statistics, settings OK and Отмена, help, difficulty selection and cancel, and exit saving data. If all of them pass with the new names, the mapping is right, because each test checks the effect of a specific command. If I swapped two names, the affected test would open the wrong screen and time out in waitFor.